The broadcast receiver that handles "bt_button_action" and "bt_headset_action" crashes whenever one of these broadcasts carries a state it recognises. Its icon update calls image methods on null instead of on real views, so the Bluetooth button icon and the headset icon on the main screen never change, and the receiver throws instead. The receiver should be given the button and headset icons it is meant to update, and it should reflect each incoming state on the correct icon without crashing.

Right now updateIcons switches on the button state (1000, 1001, 1002) and on the headset state (0, 1, 2). In every case it casts null to ImageView and calls setImageResource, or setOnClickListener, on it. Any broadcast carrying a state that matches one of those cases therefore ends in a NullPointerException. A null state, or a value outside those cases, falls through and does nothing. The receiver has no views to work with at all, and nothing in it holds them.

The clean fix is to let whoever registers the receiver pass in the two ImageViews. I'll keep them in final fields, buttonIcon and headsetIcon, and set them through a constructor. Then the button cases go to buttonIcon and the headset cases go to headsetIcon. I prefer constructor injection to having the receiver find the views through a context it receives. The receiver shouldn't need to know about layout ids, and final fields make the dependency explicit. Each switch case keeps its drawable, and each button case its setOnClickListener(null) call, so the visible behaviour per state stays as the cases already define it. Headset states 1 and 2 both still show cuffie. The class comment should also say that the receiver shows these states on the icons it is given.

Whatever creates MainGuiManager probably uses a no-argument constructor today. That call site needs a look, because it will have to pass the two views. Since the receiver holds view references, it should probably be unregistered along with the screen's lifecycle so it doesn't outlive the views. A test should build the receiver with two ImageViews and deliver each button and headset state. It should check that the matching drawable lands on the matching view, that the button icon's click listener is cleared, and that a null or unknown state leaves both icons unchanged.